The method in GdtRewardAd that reads the ad text holds each field name in a throwaway local (field1, field2, field3) before looking it up. That adds noise around a fragile lookup chain. The lookups should name their fields directly so the chain reads plainly, with behaviour unchanged.

extractAdText walks three declared fields, "c", then "a", then "g". It starts on the RewardVideoAD instance, ends at a JSONObject and returns optString("txt"). Today each name sits in a local variable declared above the try block, and each local is used exactly once. The names give no meaning, so a reader has to jump back up to see which field is read at each step. Putting the string literals straight into the getDeclaredField calls makes the three-step path visible in one place. I'm not pulling them into constants: they serve only this method, and constants would hide the path just as much.

Behaviour must stay identical. The same fields are read in the same order, setAccessible is still called at each step, the cast to JSONObject is unchanged, and the existing catch handles failures as before. The same cleanup of single-use locals and vague names probably belongs in the TouTiao, DianKe and dialog classes too. A test, if one is feasible, should only confirm that the extracted text matches what was returned before.